The common-parameters interceptor checks whether the cached device id and user id are empty by calling an unclearly named helper, `k.a`, from the image-loading library's package. It also reads the user-id preference key through the `SpUtil$SpKey` nested form, which the rest of the app is moving away from. It should use a plain platform string check and the shared preference-key holder, so it builds and stays readable.

Right now `onResponse` fills in `deviceId` through `DeviceIdUtil` and `userId` through `DataUtil.getString2(SpUtil$SpKey.USER_ID, "")`, but only when `k.a((CharSequence) ...)` says the value is missing. That `k` import from `com.bumptech.glide` has nothing to do with image loading here, and its exact behaviour is unclear. Other files now reference preference keys as a standalone `SpKey` instead of `SpUtil.SpKey`, so the `SpUtil$SpKey` import here probably no longer resolves.

I'll use `TextUtils.isEmpty`, which treats both null and a zero-length string as empty. That matches the intent of lazily filling these fields. It does not treat whitespace-only strings as empty, and I can't confirm that `k.a` behaved the same, so that difference is worth keeping in mind. The key import becomes `SpKey`, while `USER_ID` and the `""` default stay as they are.

Any other callers of the old nested key still need a look. A test should check three things: a null or empty `deviceId` or `userId` gets populated, a non-empty value is left untouched, and the user id is read from `USER_ID`.